Several order-confirmation callbacks decide whether to treat a failure as "needs login" by comparing the failure code against a bare literal 3. Nobody reading them can tell what 3 means. The login check should be readable and tied to the network library's own definition of that code, so the callbacks don't silently drift from it.

In UnpaidOrderCallback.onFail, when the view is attached, a code of 3 calls loginCancel() and any other code calls isCheckSeatFail(). The same bare 3 sits in the sibling callbacks under confirmorder: UnpaidOrdersCallback, LockSeatsCallback, SeatMapCallback, PayInfoCallback, GoodListCallback and ConfirmOrderPayInfoCallback. Some of them carry comments like "Error code 3 leaves the screen", which tells you the behaviour but not why.

The Shawshank class in com.alipics.movie.shawshank exposes CODE_NEED_LOGIN, so I'll compare against that constant and import it in each callback. I could define a local constant in ShawshankCallback instead, but that would duplicate the library's value and could fall out of sync with it. Using the library's own name keeps a single source of truth.

This should change no behaviour, provided CODE_NEED_LOGIN is 3. I still need to confirm that against the library before relying on it. A test per callback should pin down two things: onFail with CODE_NEED_LOGIN takes the login path (loginCancel here), and any other code takes the failure path.